Several spots in TimeRecordWriter, and the same pattern in other classes, get the current process name from /proc/<pid>/cmdline and write it, with a fixed number appended, into an existing /sdcard/pid_*.txt file. The text that gets written can hold more than the name: it can carry NUL bytes and later arguments after it. The reader that opens cmdline is also never closed. The written text should be only the process name, with nothing after the first NUL, so the marker files hold clean, comparable values.

Right now each block builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. cmdline separates arguments with NUL bytes and has no newline, and readLine only splits on line breaks. So the string it returns can run past the real name and keep the NUL terminator and any later arguments. That string then goes into files like /sdcard/pid_1850.txt, pid_840.txt, pid_4094.txt and pid_2133.txt. The reader is left open, which leaks a file descriptor on every pass.

My plan is to cut the string at the first NUL right after readLine, and only when indexOf('\0') finds one. This is the smallest change that keeps the existing read path. Reading the whole file as bytes and splitting it would also work, but it is more churn across many near-identical blocks. I also close the reader right after the read. An empty cmdline still makes readLine return null, and I leave that null as it is, so the existing comment about "null1850" still holds. I extend the comment to say the name is now cut at the first NUL. If an exception happens between opening and close, the reader still leaks. A try-with-resources would cover that case, but it would restructure the surrounding catch, so I stay with the inline close to match the other call sites. The same edit goes into the other classes that repeat this pattern, so the files all behave the same way.

A test should feed cmdline content like "name\0arg\0" and check that the written text is exactly the name followed by the number. It should also check that a name with no NUL passes through unchanged, and that empty content still gives the "null" prefix.